The watch-side client service no longer builds against the current shared data-layer code. The base ClientService now picks the best node from a CapabilityInfo instead of taking a Node. The RPC request DLO is built from a `function`. The SyncService defaults can no longer be called through super<SyncService>. The watch must build again and keep its behaviour: it asks the phone for data whenever a best node is chosen, and it uses the default sending path.

Today WatchClientService overrides setBestNode(node: Node?), calls super with the node, and then launches a coroutine on clientServiceScope. requestDataFromCompanionDevice builds RemoteProcedureCallRequestDlo(type = SyncData, urgent = true). sendDataToCompanionDevice delegates with super<SyncService>. The shared code has moved underneath all three. The base setBestNode now takes a CapabilityInfo and resolves the node itself, preferring a nearby node and then any node. The DLO is now built from a `function` argument, as in ClientService's Ping call. The SyncService default bodies are reachable only through SyncService.DefaultImpls, so the super<SyncService> call does not resolve.

I'm mirroring what PhoneClientService gets. Its setBestNode takes CapabilityInfo? and passes it to super, and a small extension calls into DefaultImpls instead of copying the default logic into the watch. Dropping `urgent = true` worries me. The DLO probably no longer carries that flag, but I still need to check whether urgency for SyncData is handled elsewhere. A null capabilityInfo must still trigger the request, as the comment promises. Tests should pin three things: setBestNode with null and with a real capability both send a SyncData request, and sendDataToCompanionDevice reaches the SyncService default.